In Tui's JSON parsing, the local variable holding the response's "obj" object is called json2. That name says nothing about what it holds and is easy to mix up with json. Other classes in the project have similar leftover names. The parsing should read clearly, with the variable named after the "obj" payload it holds, and behaviour must not change.

The parse method builds a JSONObject from the string and passes it to checkerror. It then pulls the "obj" child into a variable named json2. From that it fills newsList from "ads" and artsList from "arts", both as List<News>. It sets massesInfoVo as CrowdFunding and yjyArtVo as Product only when those keys are present. The name json2 is the only problem. It looks like a second copy of json rather than the nested payload, so I'll call it obj to match the key it comes from. A longer name like payload is possible, but obj links straight to the JSON field. The same kind of cleanup is going on elsewhere: water becomes products in ProductDao.deleteByAccountFromCart, and next becomes target in the PicItem constructor.

This is a pure rename inside one method. No key strings, types, has checks or error handling change, so behaviour should be identical. I need to replace every use of json2, including both has checks, or it won't compile. No new tests are needed, though any existing parse tests should still pass unchanged.